In the playlist details helper classes, fields holding a PlaylistDetailsPresenter are named "fragment", and SaveRequest references are named "owner" and "parent". These names misstate what the fields hold and make the code hard to follow. The names should match the types they hold, with behavior left unchanged.

ErrorHandler holds a PlaylistDetailsPresenter in a field called fragment. In accept it casts fragment.view to PlaylistDetailsFragment to hide loading. It then copies the same object into a local BasePresenter named presenter just to call handleError. So one object goes by two names, and the local exists only to widen the type. FailureListener, SuccessListener and PlaylistUiUpdater have the same fragment field. SaveSuccessListener and SaveFailureListener reach the presenter through owner.parent.

I'll rename the fields to presenter and drop the redundant local. I call handleError directly on this.presenter, which is probably fine because PlaylistDetailsPresenter extends BasePresenter. Once the local goes, the BasePresenter import is unused. SaveRequest.parent becomes presenter, so both save listeners read request.presenter. Since it is @JvmField, the Java callers that use it need updating too.

Behavior should stay the same. A test should confirm that errors still hide loading before handleError runs.